Several state-holder types (the one called FlagState and others called ValueHolder and NodeParams) describe the same observable-value idea under different unclear names. The composer call that re-runs movable content is also named vaguely. I want one consistent, descriptive vocabulary across the app and tests, with behaviour unchanged.

In TaskRunnable, the recompose-request branch turns skipping off on the scope, calls composer.recompose with the request's content, parameters, force flag and true, and then restores the flag. The name recompose hides what actually runs, which is the movable-content lambda. I'll rename that call to invokeMovableContentLambda and pass the same arguments. Case 6 casts primary to FlagState and secondary to MutableState. Its comment says all three states get the inverse of the flag's current value. FlagState is one of several single-value state types, so I'm folding it and the others into ValueState rather than keeping a separate type per caller.

This only changes names. The argument order and the skipping save-and-restore stay exactly as they are. DigestFingerprint's fields and constructor, DetailScreen, DigestSelectionAction, EntryRow, CapturedAction and NodeElement all need the same type swap, and the remaining call sites still need a check. Tests should keep confirming that DigestFingerprint output follows the upper and colons states, and that NodeElement equality still depends on the config.